The trim method in FfmpegTrimmer takes a parameter named durationMs, but the code treats it as an end position and subtracts the start from it. Callers can easily pass a real duration and get the wrong clip length. The parameter's name and comment should say that it is an end time.

trimAndScale builds the -ss value from startMs and the -t value from (durationMs - startMs), both truncated to whole seconds. So the second argument is an end position, and the comment even has to explain that "durationMs is used as an end position." The name contradicts the arithmetic. I could change the arithmetic to match the name, but that would change behaviour for every caller that already passes an end time. Renaming the parameter to endMs and shortening the comment keeps the behaviour exactly as it is and makes the contract obvious. The worked example stays: start 2500 and end 10000 give -ss 2 and -t 7.

The signature's types and order stay the same, so call sites still compile. I will probably check that the callers in CutterSettingsActivity pass an end position and not a length. Truncation to whole seconds is untouched. A test should pin down that inputs 2500 and 10000 produce -ss 2 and -t 7.